The bundle works profile header does not compile or bind cleanly. Its binding code needs to show the bundle's author, category, publisher, unit and intro from the header layout, but the view has no way to reach those views. Null author, category or publisher values cannot go through the text helper. Pricing also needs the price actually paid now: the real price when the works has one, and its plain price otherwise. The goal is a header that fills these fields and hides any row whose text is missing or empty, leaving no blank line.

The view reaches its children through getter properties that call findViewById, one per id in the header layout. Today there are getters for the items price info, list title, original price and promotion card, and none for the author, category, publisher, unit or intro. I am adding getters for those in the same style. The intro is a ParagraphCard, not a TextView, so it needs that import. The layout has to contain these ids, which still needs a look. Otherwise findViewById returns null and the getter throws a NullPointerException when the property is read.

The bindText extension takes a non-null String and shows the view when its length is greater than zero. Fields such as the author or publisher are probably nullable on WorksV1, so every caller would have to coerce them. I would rather widen the parameter to String? and test isNullOrEmpty. Null and empty text then both hide the row, as the KDoc promises, and existing non-null callers keep compiling unchanged.

For price, bindData runs inside with(data). I am declaring a local realPrice set to realPrice?.price, or to price when that is null. The local shadows the receiver's realPrice property for the rest of the block. Any later use of the name therefore means the number, not the object, and I need to keep that in mind when I read the rest of bindData. Tests should cover bindText with null, empty and non-empty text, checking both visibility and text. They should also cover the price with realPrice absent, where price is used, and with realPrice present, where its price wins.